The About tab's content class carries its own private copy of the card-wrapping helper. That copy is identical to the one in the tab page content class. The class also spells out the remember-or-create pattern by hand for each message's expanded state, checking the composer's remembered value against the empty slot. The battery and alarm pages have the same hand-rolled remember code. The duplication should go: there should be one shared card helper and one consistent way of remembering state across the tab pages. Rendering, keys and behaviour must stay exactly as they are, and future edits should only need to touch one place.

Today AboutTabContent has a private static card(composer, key, body) method. It calls CardComponents.AppCard with a null modifier, a 0L color, and LambdaMemo.remember(key, body, composer). TabPageContent has a private method with the same name and the same body. For each message, inside a movable group keyed by data.id, AboutTabContent reads composer.rememberedValue(). If that is EmptySlot.INSTANCE, it creates a MutableStateHolder(Boolean.FALSE, false) and stores it with updateRememberedValue. TabPageContent instead has a private remember(composer, initial) helper that does the same check. One flaw there is that the initial object is built eagerly on every recomposition, for example a new BatteryWatch(context) each pass, even when the stored value is reused.

My plan is to drop the private copies rather than add a third shared utility. TabPageContent's card helper becomes package-private, and AboutTabContent calls TabPageContent.card directly, since both classes live in app.battery. For remembering, I'll use composer.remember with a supplier lambda. That makes creation lazy, so the initial object is only built when the slot is empty. It also removes the EmptySlot import from both files. I still need to confirm that Composer.remember exists with those semantics, reading the slot and storing only when it is empty, or add it. That is probably among the other changes. It must use the same single slot as the old code so the slot table layout stays the same.

The keys passed to card (10 through 15 in About) and the group structure must not change. LambdaMemo.remember is keyed, and the movable group still wraps each message. AboutTabContent no longer needs the CardComponents, LambdaMemo or EmptySlot imports. In TabPageContent, every call to the old remember helper in the battery and alarm pages has to move over, because the helper itself goes away.

Tests should pin down three things. First, a message's expanded state survives recomposition and stays tied to its id when the list is reordered. Second, cards render with the same keys as before. Third, the supplier runs only once across recompositions, with no new BatteryWatch or preference read per pass.